In the video search adapter's view binding, the local variable for the evaluation rating bar has the misspelled name `aartingBar`. It reads like a typo and makes the binding code harder to scan and search. It should get a clear, correctly spelled name, and the rating shown to users must not change at all.

In the adapter's bind code, I fetch the `AppCompatRatingBar` from `R.id.acr_video_search_evaluation` and store it in a local named `aartingBar`. I then call `setRating` on it. The value is `Float.valueOf(item.sorce)` when `sorce` is non-null and matches the plain decimal pattern, and 0 otherwise. The only problem is the local's misspelled name. I rename it to `ratingBar`, which is consistent with how the other views here are named after what they are, such as `thumbnail`.

The variable is local to this method, so nothing else in the project refers to it. Renaming it does not touch the layout ID, the cast or the rating expression. The odd field name `sorce` belongs to the bean and is used elsewhere, so I leave it alone. This is a pure rename with no behaviour change. A test, if any, should check that numeric scores still set the stars, and that null or non-numeric scores still give 0.